The click handling on the sign-out screen sits entirely in anonymous lambdas: the back button, the keep-account button, the deactivate button, and the positive button of the confirmation dialog. None of these reactions can be reached or exercised without inflating the screen and simulating taps. The same is being done across the other activities. Each of these click reactions should become a named, static entry point that takes the activity, so it can be called directly and checked. Behaviour must stay exactly as it is today.

Right now SignOutActivity wires three listeners inline. The back button and the keep-account button both call finish(). The deactivate button calls showDialogDeactivate(). Inside that dialog, the positive action is a lambda that calls viewModel.signOut(), and the negative action does nothing. The companion object already has a static ignoreClick for the "no" case, so the pattern of static click entry points is already started here. The lambdas just never use it for the remaining actions.

I'll add @JvmStatic functions to the companion object, one per action, each taking the SignOutActivity and the clicked View. The listeners then forward to them with `this` and `it`. I'll keep the back and keep-account handlers separate even though both only call activity.finish(), because they are distinct UI actions and may diverge later. The dialog's positive lambda passes null for the view, although showAlertDialog's callback there does give one as `it`. That is why every helper takes a nullable View.

A couple of details to watch. signOutOnClick reaches activity.viewModel from the companion, so that property must be visible from the companion object. showDialogDeactivate is called from the companion too, and it also needs to be accessible. Both are probably fine inside the same class, but I'll confirm. The negative dialog action stays the empty lambda. The same conversion is being applied in DeactivateActivity, ForgotPasswordActivity, EditProfileActivity and DetailTimelineActivity, so the naming should stay roughly consistent. A test should call each static function with a mock activity and confirm the effect: finish for back and keep-account, showDialogDeactivate for the deactivate button, and viewModel.signOut for the positive dialog action, with nothing beyond that.